The header click listeners for the series detail screen each copy the presenter's callback into a typed local before invoking it. That needs explicit Kotlin Unit and Function1 imports and adds noise. They should call the callback directly, with identical click and refocus behaviour.

Right now ForwardClickListener.onClick stores the clicked view in the static SeriesHeaderPresenter.rateButton. It then reads owner1.rateClick into a local declared as Function1<View, Unit> and invokes it with the view. The local serves no purpose, and it is the only reason kotlin.Unit and kotlin.jvm.functions.Function1 are imported. I'll invoke owner1.rateClick directly and drop both imports. The order stays the same: rateButton is assigned first, then the callback runs. Focus restoration therefore still sees this button.

The same pattern appears in ItemClickListener, which calls descClick without touching rateButton, and in CallbackClickListener, which calls seasonsSeriesClick. I'll tidy those the same way so the three stay consistent. Other listeners that use the pattern probably need the same treatment, and that still needs a look. A test should check that clicking sets rateButton where expected, leaves it unchanged for the item click, and passes the exact clicked view to the matching callback.